The keyboard has several input bugs. Enter inserts two line breaks. Tapping a word suggestion after a line break replaces the wrong text. Tapping an emoji in a category tab types nothing or crashes, and after picking one, the emoji grid comes back empty. The mic rebuilds the recognizer on every tap and cuts off a session that is running. Translation failures leave the user with no feedback. Clipboard listeners pile up, and panels stay open after input finishes. Each of these should just work, because they break everyday typing, emoji and voice input.

Typing comes first. For '\n', commitCharacter sends KEYCODE_ENTER and then also commits the character, so one Enter produces two breaks. The key event already breaks the line, so the commit should be skipped for '\n', and the comment should say why. The suggestion code finds the word start with lastIndexOf(' '). After "I apple \nap" that points at the space before the newline, so the newline gets deleted along with "ap". I want whitespace of any kind to end a word. So I strip trailing whitespace, then strip the trailing run of non-whitespace, and take length minus one as the boundary. Whitespace typed after the word is now removed too. With no whitespace the result is -1, so the whole fetched text counts as the word, as it did before.

The emoji grid is brittle. showEmojiCategory rebuilds it through createEmojiGrid, and the fresh grid probably carries only the category listener, so a tap does not type. onEmojiPicked also casts getItemAtPosition to String, but the adapter holds drawable names. I should read the emoji from the active category's set instead, probably through EmojiCatalog.getEmojiSet with AppState.paletteIndex, which still needs a check. onEmojiPicked hides the grid with GONE, and nothing makes it visible again. The paths that re-add the grid to gridHost therefore need to set VISIBLE, and re-attach onEmojiPicked where the grid may be new.

The clipboard listener is registered as this::onClipboardChanged each time that setup runs. Each reference is a new object, so the registrations stack up, and the teardown block never unregisters. Keeping one final field for the listener gives a stable identity. Removing it before adding makes setup idempotent, and teardown can remove it before clearing clipboardManagerRef.

Voice input has the same problem in both places. startVoiceRecognition calls initSpeechRecognizer before checking listening, so a tap mid-session swaps in a new recognizer, and the old one is never destroyed. The fix is to rebuild only when not listening, and to destroy any previous recognizer before creating the next. TranslationActivity gets the same treatment in setUpSpeechRecognizer and startVoiceInput, and its doc comments need updating. EXTRA_LANGUAGE currently gets a Locale object, but the recognizer probably expects a language tag string, so both places should pass toLanguageTag(). TranslationActivity also hides its loading spinner when offline.

Translation failures are only logged today, both in the model check and in the translate call. The user should see a message, so both failure listeners should call one helper that shows it. I still need to look at whether the panel or spinner state has to reset there too.

The block that hides the language and clipboard panels and calls keyboardView.closing() leaves the phrases panel open. It also leaves phrasesShown and clipboardShown set, so the next toggle starts out of step. I should hide that panel and reset both flags there.

The tests need to pin down four behaviours. Enter followed by '\n' through onKey should give "A\nc\n". A suggestion picked on a new line should replace only that line's word, giving "I apple \napple ". A click on a grid item in category 1 should type "🐂", and reopening the emoji panel should show a visible grid. In the activity, a second mic tap while listening should keep the same recognizer, results should fill the input field, and a later tap should destroy the first recognizer. The offline path should also leave loadingView GONE.